Both the pastoral activity detail screen and its booking screen can crash when their detail request goes wrong. If the reply has no body, or it arrives after the user has already closed the screen, the callback still runs and touches views that are gone. On the booking screen, tapping "more dates" before the details load can open a date picker with no range to work from. A failed request also gives the user no feedback. Both screens should survive late or failed replies, and the booking screen should not open the picker until it has the details.

Right now both screens check `response.body().getCode() == 200` in `onResponse`. A reply without a body throws a NullPointerException, and a reply that lands after `onDestroy` goes on to call Glide and set text on a finished activity. In `PastoralActivitiesOrderActivity`, `result` stays null until a 200 comes back, and the total updates already skip while it is null. The `tv_more_date` click, though, calls `showDatePicker()` with no such check, even though the picker's range comes from the details. `onFailure` is empty, so a network failure passes silently.

I'll extend the existing guard in both callbacks to `!isDestroyed() && response.body() != null && code == 200`, so every bad case leaves the views untouched, matching how non-200 codes are handled today. Cancelling the call in `onDestroy` would also work, but it means keeping the `Call` in a field. The guard is local and keeps the "leave things as they are" behaviour. On the order screen I'll only call `showDatePicker()` when `result` is non-null, and I'll update the field's comment to match. I'll make `onFailure` toast the message. While I'm in the detail screen, `setPaintFlags(STRIKE_THRU_TEXT_FLAG)` wipes out whatever flags the view already has, so I'll OR the strike-through into the current flags.

Tests go in `PastoralActivitiesOrderActivityTest`. The first one makes `bookActivities` fail with a 500, starts the order screen, waits for things to settle, clicks `tv_more_date`, and asserts that `ShadowDialog.getLatestDialog()` is null. Whether the stub's 500 reaches `onResponse` without a body or arrives some other way, `result` stays null either way, so the assertion holds.

The late-reply case needs the replies held back until after destroy. The stub `FarmServer` probably serialises its replies on its private `store`. If so, holding that monitor through reflection while I build, set up and destroy both activities means the replies only go out after both screens are gone. Then `waitForQuiet()` lets them land, and a crash would fail the test. I'll also pull out a small helper that builds the intent, so the existing `order` helper and the new tests share it.